The resume settings screen refers to the date/option picker library, Gson and the support nullability annotation through short, unclear names (`ag`, `a_2`, `b_2`, `e`, single-letter builder calls, `gson.b`). These names do not read as the public API of those libraries, so the code is hard to follow and hard to keep building against the libraries the project depends on. The screen should use the libraries' documented public API, as the other resume screens are doing. It should behave exactly as it does today: same picker styling, same non-dismissable picker, and the same JSON sent to the server.

Right now `onCreate` takes a `Bundle` annotated with `@ag`. The save path puts `baseinfoid` and `acc302` into a map and serializes it with `HttpApi.gson.b(map)` before building the request head. `showPickerView` creates a `com.bigkoo.pickerview.view.b_2` from a `com.bigkoo.pickerview.b.a_2`, passing an anonymous `e` listener. It then chains `.c("")`, `.j(...)`, `.k(...)`, `.b(color)`, `.a(color)`, `.i(20)`, `.b(false)` and `.a()`, and finally calls `a(codeList)` and `d()`. None of these names says what it does, and they probably don't line up with the library's published API.

I'm mapping each call to its descriptive counterpart and keeping the arguments exactly as they are:
- The title call becomes `setTitleText("")`.
- The two `halftrans` colours go to `setDividerColor` and `setTextColorCenter`.
- The two `blue_shen` colours go to `setCancelColor` and `setSubmitColor`.
- The size 20 goes to `setContentTextSize`.
- The `false` flag goes to `setOutSideCancelable`.
- The terminal call becomes `build()`, followed by `setPicker(codeList)` and `show()`.

The overloads need care. `b(int)` and `b(boolean)` are different setters, and so are `a(int)` and `a()`, so I have to read the argument types rather than the letters. The sibling screens that take the same picker setup get the identical mapping, which keeps all of them consistent.

For the annotation, `@ag` becomes `@Nullable`. For Gson, `b(map)` becomes `toJson(map)`. I'm keeping the anonymous listener class rather than converting it to a lambda, even though one of the sibling screens uses a lambda. That keeps the body of `onOptionsSelect` untouched here. The serialized string must still be the single value that both the request head and the digest are derived from, so it stays in one variable, `netBodyString`. The build configuration for the picker library and Gson probably still needs a look to confirm these names resolve.

A test should check three things:
- The picker opens with the given code list and shows the names.
- Choosing an option writes the right name into the `TextView` and the right value for the given flag.
- Tapping outside does not dismiss the picker.

For the save path, the JSON produced for a given map should keep the same keys and values as before.